When Bellman-Ford runs in the graph tools on a graph with an undirected edge of negative weight, pressing Step keeps lowering the neighbour's distance without end. That edge is a negative cycle, so the run should stop after one drop. It should show C at -1 and stay there, not count down forever.

An undirected edge with negative weight can be relaxed in both directions. So A→C lowers C, then C→A lowers A, then A→C lowers C again, and each Step press drops the labels a bit more. The algorithm probably keeps relaxing past the point where a negative cycle should have been reported. I want it to find the cycle and halt, leaving the first lowered value in place. The fix is in the Bellman-Ford stepping code, which I still need to look at. This test only pins the behaviour from the outside.

The test builds the graph with existing helpers. It adds vertex C by a click and takes the edge from A with edgeFromA. It presses "Weight -1" and clicks twice near the A end of the edge, then checks that the weight attribute reads "-1", so the weight setup can't hide a failure. Next it presses Step 30 times with a short sleep between presses, which is far more steps than a terminating run needs. Last, shownBeside must show "C (-1)". A label that drifts to -2 or lower means the loop is still lowering.